The GestureView listener callbacks go by different names in each player screen. The list player uses onSeekGesture, onVolumeGesture and onBrightnessGesture, and other layouts use Slide, Drag, Swipe or Distance variants. This makes the listener hard to implement consistently and hard to keep compiling. All gesture consumers should implement one shared, consistently named set of callbacks.

In this list player view, the anonymous gesture listener overrides onSeekGesture, onVolumeGesture and onBrightnessGesture. These compute a seek step from the horizontal drag, and a volume or brightness percentage from the vertical drag measured against getHeight(). The other players name the same hooks differently: onBrightnessSlide, onVolumeDrag, onLeftVerticalDistance, onHorizontalSwipe and so on. So the interface has drifted, and each consumer matches a different shape. I am settling on the GestureView.GestureListener names: onHorizontalScroll, onVolumeScroll and onBrightnessScroll, along with onSingleTap, onDoubleTap and onGestureEnd.

Here the work is only renaming the three overrides. The bodies keep their current math: the seek step from the pixel distance times duration, and the volume and brightness percentage from the vertical drag against view height. I have to make sure each body lands on the matching semantic callback, brightness on brightness and volume on volume, and not just on whatever held that slot before. Every other implementer, Java and Kotlin, has to be renamed at the same time so the build compiles. A test should confirm that a horizontal drag still seeks, and that vertical drags still adjust volume and brightness.